The item accessors used by the DTI list screen have been renamed in the shared model, so the row click handler no longer lines up with them. Update it so tapping an item still opens the detail screen with the same extras.

Right now the click listener builds an Intent to DtiDetailsActivity and fills "id" from getId and "symbol_COMMON", "exchange_symbol", "isin" and "trade_type" from getCommonSymbol, getExchangeSymbol, getIsin and getTradeType on the item. The model's accessors are being renamed across the project, as getSymbolCode becomes getSymbol elsewhere. Those old names are probably gone, so this call site has to follow. I map each old getter to its renamed counterpart and leave the extra keys as they are. The comment says they must match what DtiDetailsActivity reads in onCreate, so renaming the keys would break the receiver.

The new names (category, summary, date, event type) don't obviously describe the same data as the old ones. I need to check in the model class that each one returns the same field as before, not just something that compiles. Any other callers of the old getters need the same update. A test should tap an item and check that each extra in the Intent holds the value the detail screen expects.